The dllWrapper test reads the private avrSWAP array through reflection twice in every loop iteration, and each read repeats the cast to float[]. This makes the assertions hard to read. The test should fetch the array once and check the same values more clearly.

The test gets the avrSWAP field with getDeclaredField and makes it accessible. Then, inside the loop over steps, each of the first two assertions calls sent.get(controller), casts the result to float[], and indexes position 13 or 14. That is two reflective lookups per step, and the expression is cluttered. I want to call sent.get(controller) once, right after setAccessible, and keep the result in a local called swap. The assertions then become assertEquals(power, swap[13], ...) and the same for swap[14].

This only works if the wrapper fills the same array object in place and never assigns a new array to avrSWAP during a step. If it did, the local would go stale and the test would check old values. I still need to check the wrapper code to confirm that. The tolerances, the expected power, torque and speed values, and the torqueReference and generatedPower checks all stay as they are.